The search info screen reads the keyword type from the view model through a getter method. The view model now exposes it as a property, so the fragment should read that property. The initial bundle and spinner selection must keep passing the current type to the information list.

Right now SearchInfoFragment calls vm.getKeywordType() in two places. One is when it builds mBundle during init, next to "sort" and "keyword". The other is in spinnerSelect, which writes "keyWordType" into the bundle and refreshes the list only when keyword is non-empty. The view model is moving to a plain keywordType property, probably a Kotlin property with or without a custom getter. So these call sites should read vm.keywordType directly. Keeping a getKeywordType() method alongside a keywordType property would clash on the JVM signature, which makes the old calls untenable rather than just stylistic.

Behaviour should stay the same. spinnerSelect still stores the type even when the refresh is skipped, so the next search() still picks it up. I still need to check other callers of getKeywordType across the project, and whether any Java code reaches it, because Java would still see getKeywordType(). A test should confirm the bundle's "keyWordType" matches the view model's value after init and after a spinner change, both with an empty and a non-empty keyword.